The prices bottom-dialog content in the B2B/B2C prices screen is harder to maintain than its sibling composables. It pulls string resources and offsets through short, non-standard class names where the neighbouring price and banner files use the regular Compose UI names. Its dashed divider builds its start and end points by hand-packing raw float bits. Several calls run far past the line width used elsewhere. Please bring the file in line with the sibling files so it reads and builds consistently. The dialog's title, rows, button and divider must look and behave exactly as they do now.

Today the dialog content gets its title, subtitle, row labels and button text from `StringResources.stringResource` through the `resources.StringResources` import, and takes `Offset` from `geometry`. In `DashedDivider$lambda$1` both line endpoints go through `Offset.e(...)` on a long that the code builds itself: `Float.floatToRawIntBits` of x shifted into the high 32 bits, ORed with y's bits masked by `0xffffffffL`. The comment explains the packing, but the expression is hard to check by eye. Many `ComposeJava.Text` calls, the `DashedDivider` padding chains, the `Canvas` call and the button modifier chain each sit on one very long line.

The sibling files set the pattern I want. `PriceBlockKt` draws the same kind of dashed line with `OffsetKt.Offset(0.0F, 0.0F)` and `OffsetKt.Offset(Float.intBitsToFloat((int) (size >> 32)), 0.0F)`. `WholesaleDiscountKt` builds its offsets with `OffsetKt.Offset` too. `NoticeBannerKt` resolves strings with `androidx.compose.ui.res.StringResources_androidKt.stringResource`. So the issue here is consistency and readability, not a behaviour bug. This file is the odd one out.

For strings, I'll import `StringResources_androidKt` and call its `stringResource` with the same resource ids and arguments: 2132018106, 2132019023, 2132019024, 2132019025 and 2132018521, each with `composer, 0`. For the divider, I'll swap the hand-built longs for `OffsetKt.Offset(x, y)` and add that import. The start becomes `Offset(0.0f, 0.0f)`. The end keeps its x from `Float.intBitsToFloat((int) ($this$Canvas.a() >> 32))` and its y of 0, so the comment about x in the high half of `a()` still holds. I'll also switch the `Offset` import to `androidx.compose.ui.geometry.Offset`. Once the `Offset.e` calls are gone, that import may have no remaining use in this file, which still needs a look. I could keep the manual packing and just tidy its formatting. But that would leave this file unlike `PriceBlockKt`, and a library helper that packs x high and y low is clearer than repeating the bit arithmetic here.

The edge cases are in the packing. The manual version masks y with `0xffffffffL` so a negative y's sign bits cannot spill into x. With y fixed at 0.0f that never mattered, and the helper handles it anyway. Bit order must match: x high, y low, the same as the comment describes, so the line stays horizontal along the top edge. All other arguments to `DrawScope.E1` stay in place: the divider colour, stroke width 0.0f, `dashEffect`, and the trailing 472 mask. The mask depends on which parameters are supplied, so I must not change it.

The line wrapping is pure formatting. I'll break the `Text` argument lists, the `padding` chains inside `DashedDivider`, the button modifier and the `Canvas` lambda at argument boundaries without reordering anything. The `$changed` values have to stay exactly where they are, like `$dirty & 14`, `($dirty >> 3) & 14`, 384, and `ButtonColorScheme.DarkScheme.$stable << 9 | 0x1b6`, along with the 131066 and 2016 defaults masks. Moving any of them would silently change recomposition behaviour. Other files are getting the same wrapping treatment, as the sibling diffs show.

For testing, a UI or screenshot test of the dialog should show the same title, subtitle, common price, B2B and B2C rows and button text as before. The B2B/B2C rows must still hide or show according to their existing emptiness checks. The dashed divider should still run from x = 0 to the full canvas width at y = 0 inside its 1dp-tall canvas. A unit-level check would also help: the two offsets passed to the draw call should decode to (0, 0) and (width, 0).